The int list is the odd one out among our primitive-backed lists. It still implements the old raw, untyped list interface, so get, set and remove(int) hand back Object, add accepts any Object and only fails with a cast error at run time, and its iterator is raw. The byte, float and date lists are moving onto one shared generic value-list contract with common naming. The int list should follow, typed on Integer end to end, so callers no longer need casts and wrong element types are caught at compile time. Behaviour should stay as it is today, including null rejection, bounds checks and the parcel layout.

Today AbstractIntList implements ParcelableValueList with raw signatures. add(Object) and add(int, Object) cast to Integer before calling appendItem or insert. get, set and remove(int) return Object even though getItem, setItem and removeAt already work in Integer. ItemIterator is a raw Iterator whose next() returns Object. Internally the logical length is count, the backing store is data, allocation goes through createArray, null checks go through ArgumentChecks.notNull, and the scan and inspect callbacks take a ValueConsumer. The sibling lists are switching to a generic ValueList contract with different member names: items, size, newItems, Checks.checkNotNull and ValueRange. So this class has to move with them, or it stops matching the interface and the helpers the others now use.

I could keep the raw interface and add a typed adapter, but that leaves the casts in place and makes the int list different from byte, float and date. Implementing ValueList<Integer> directly is simpler. add takes an Integer and passes it through. set, get and remove(int) return Integer. ItemIterator becomes Iterator<Integer> with next() returning Integer. The explicit casts in add and set go away because the compiler now checks them. remove(Object), indexOf and lastIndexOf keep their Object parameters, as the collection contract requires, and still guard with instanceof Integer. For those callers, a non-Integer argument still gives -1, or false after the null check.

The renames go through the whole class. size() and isEmpty() read this.size. toArray and toArray(E[]) size their output from it. checkIndex compares against it and still allows index equal to size, which insert and addAll need. The iterator captures remaining from size and computes the next index as size minus remaining, so the shifting logic after remove is unchanged. writeToParcel keeps the same order: logical size, then capacity, then the whole backing array, including slots past size. Any reader therefore stays compatible. minValue, maxValue and scanAll pass items with the range 0..size to SciListUtil.

The risky part is shadowing. Several methods have a local or parameter named count: toArray, the range-removal bounds check, and setSize(int count). Mechanically turning field reads of count into this.size must not capture the parameter. setSize has to keep assigning the argument, and the range check has to keep comparing the remaining length against the requested count. I will read both carefully after the rename rather than trust a search-and-replace. The same applies to toIntArray, which now allocates through newItems. Subclasses that override it must override newItems instead.

Outside this class, the concrete int list subclasses probably read data and count directly or override createArray, so they need the same renames. Callers that cast the result of get or set can drop the casts. Anything passing a ValueConsumer to scanAll, scanRange or inspectRange has to pass a ValueRange. The Checks helper has to accept the same (value, name) arguments that ArgumentChecks did, and I still need to check that.

Tests should pin down several things. get and remove(int) return Integer values equal to what was inserted. add, insert, set and the range methods reject null with the "object" or matching argument name. Iterating while removing through the iterator visits every element once, and a concurrent modification still throws. toArray sizes a too-small array to exactly size. A parcel round trip restores size and capacity in order. setSize actually changes size(). The range-removal check rejects a count larger than what remains after the index.